The Dagger component for the flash-sales master/detail fragment calls dagger.internal.e.d and dagger.internal.e.b for its null checks. These single-letter names say nothing about what they do, and the same pattern appears in the other hand-kept component classes. Replace them with Dagger's named precondition helpers so the code reads clearly and matches the public runtime API, while null handling stays exactly as it is.

Today injectFlashSalesMasterDetailFlowFragment passes masterDetailFlowDependencies.getCartObserver() through e.d before handing it to FlashSalesMasterDetailFlowFragmentMembersInjector.injectCartObserver. The factory's create method calls e.b on the dependencies argument before constructing DaggerMasterDetailFlowComponent. Judging by the comments, e.d guards a value a component dependency returns and e.b rejects a null argument. Both meanings exist in dagger.internal.Preconditions under readable names, checkNotNullFromComponent and checkNotNull, so I map e.d to the first and e.b to the second. Swapping the two would give the wrong failure message, so the mapping has to be kept straight.

Here the calls use the fully qualified name, so I add an import for Preconditions and use the short form. The sibling components (EcoPart, Reinsurance, DeliveryInfo, ProductOptions) get the same renaming, plus InstanceFactory.create in place of c.a, and ProductsContainer gets InstanceFactory.create in place of InstanceFactory.a. The leftover comments that still mention e.d and e.b probably need updating too. A test should check that a null dependencies argument to create throws, and that a null CartObserver from the dependencies throws during injection instead of being set on the fragment.